Every Pokémon screen's onCreate casts the result of findViewById to Button before wiring up the navigation listeners. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same button wiring and navigation behavior without the casts, consistently across all activities.

In Geodude's onCreate, after setContentView(R.layout.geodude1), I fetch backToRockBtn, gotoGravelerBtn and backToGroundBtn with an explicit (Button) cast and attach the matching listeners. The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the resolved type as Button, keeps the same lookup, and the null behavior is unchanged: if an id is missing from the layout, setOnClickListener still throws during onCreate. An id that points to a view that is not a Button still fails with a ClassCastException, now from the compiler-inserted cast.

I am not introducing view binding or a helper method. That would be a larger refactor, and the aim here is only to drop the noise. The same cleanup belongs in the sibling activities (Onix, Golem, Rhyhorn, Rhydon, Graveler, Aerodactyl and the ground types) to keep them consistent. The project probably targets a compile SDK where findViewById is generic, which is worth confirming. A simple instrumented test that launches each activity and taps every button should still reach the expected destination.